The unicorn tests check less than they appear to. Mounting, special moves and the cursed-spear interaction are triggered by calling the mount's own handler or by posting the interact event by hand, not by a player interacting the way the game does. The hurt-sparkle and skin tests check only whichever variant the unicorn happened to roll. The thunder variant is missing from both tables. I want every variant from 1 to 10 covered deterministically, including thunder and the six-colour rainbow burst, and all interactions driven through the player's real interaction path.

Right now the mount-and-press tests (charge, leap, thunder, skeleton) start by calling `mobInteract` directly on the unicorn or skeleton unicorn. The `use` helper posts a `PlayerInteractEvent.EntityInteract` on `NeoForge.EVENT_BUS` by hand. Both skip the route a real right-click takes. A direct `mobInteract` call never fires the event, so any handler listening there is bypassed. A hand-posted event never reaches `mobInteract`, and it ignores whatever the player's own interaction logic decides first. If the mod's behaviour depends on the order of those two steps, or on the event being cancelled, these tests would never notice.

My fix is to route every one of these through `player.interactOn(target, InteractionHand.MAIN_HAND)`. That runs the player's interaction path, so the event and the entity's handler are both reached the way they are in play. I prefer this to keeping the direct calls and adding extra event posts, because that would still be guessing at the dispatch order. Once nothing posts events by hand, the `NeoForge` and `PlayerInteractEvent` imports are unused and can go. The assertions after mounting, such as `assertSame(u, player.getVehicle())` and the lightning-bolt count, stay as they are. They now show that a genuine interaction mounts the player.

The sparkle test builds a map from variant to particle type. It then hurts a unicorn that rolled some variant and checks that `particles()` contains the matching particle. That covers one variant per run, whichever came up. The map also stops at 9, even though variant 10 (thunder) exists and is spawned elsewhere in this same file. I'll add 10 → `UNICORN_SPARKLE_THUNDER` and iterate over the whole map.

For each entry, I set `DATA_unicornVariant` directly, record `level.particles().size()`, hurt the unicorn, and assert that the first new particle's options are the expected type. A bare "contains" check would pass on a particle left over from an earlier hurt, which is why I look at the first new one. I'll also pin the count: rainbow (9) sends one each of six colours, and every other variant sends exactly one. The map lists ruby for 9, so that assertion also fixes ruby as the first colour in the rainbow burst. If the rainbow order ever changes, this assertion breaks on purpose. The "variant N" message says which entry failed.

The render test has the same weakness. The skin array ends at `unicorn_rainbow`, and it only checks the rolled variant. I'll append `unicorn_thunder` and loop variants 1 through 10. For each one, I set the data value and assert that `textures(u)` is the base `unicorn.png` followed by that variant's skin. Index 0 stays an empty placeholder because variant 0 isn't tested. The baby-scaling part afterwards is unchanged.

One edge case: the sparkle loop hurts the same unicorn ten times. I'm assuming generic damage of 1 leaves it alive for all ten hits and that no hurt cooldown suppresses the particles. That should hold for a full-health mount, but I'll confirm that the sparkle spawns on each `hurt` call, not only when damage is actually applied. Setting entity data directly also assumes the renderer and hurt logic read the variant live rather than caching it at spawn. The thunder test's texture check already suggests they do, but I still need to check the hurt path.